The dialog and connectivity helpers are top-level functions that take the activity as their first argument, and view models expose loading state through an isLoading() call. Call sites read awkwardly and inconsistently across fragments. The helpers should read as calls on the activity, and loading should read as a plain property, uniformly across screens.

ResourceObserver handles the cancel-activity result for ActDetailsFragment. It clears loading through owner.viewModel.isLoading(). On success it calls showMessageDialog with requireActivity() as the first argument and acceptActionListener as the callback that sets RESULT_OK and goes back. On failure it passes owner.activity the same way. The other fragments name that callback differently, for example funDone in ResetPasswordFragment. Since the helpers are being reshaped into activity receivers and isLoading becomes a property, every caller has to move with them, or the build breaks.

Here that means calling isLoading.value, requireActivity().showMessageDialog with positiveAction, and it.showMessageDialog inside the activity?.let. That let still skips the dialog when the fragment is detached, and value.message!! is kept, so behaviour stays the same. A test should check that success still sets RESULT_OK before the back press, and that loading is cleared before either dialog.